On a group's device list, picking an install-type or service-status filter does not narrow the list to the matching devices. Refresh and load-more seem to send the filter and paging values in the wrong places. The filters should apply and paging should keep working.

Three places in NewAllDeviceActivity call RiskControlApi: the refresh through getDevicePageByInstall, load-more through getNewDevices, and retry through getNewDevicesByStatus. Each passes companyId and groupId, then page and pageSize, then the filter value (serverStatusType, installTypeId or installType). The API methods probably expect the filter right after groupId and only then page and pageSize. If these are all plain integers, the mismatch still compiles. The filter value then goes out as the page size, and the page goes out as the filter. That fits a list that ignores the chosen filter.

I'll fix the order at the call sites and leave the API signatures alone. Changing the signatures could break every other caller that already uses the expected order. Named arguments would help, but they may not be possible if the API is Java, so I still need to check that. I also need to look for other callers of these three methods with the same swap.

A test should open a group with its devices and check the list shrinks when an install type is chosen, and again when a service status is chosen. It should check the remaining device's guid, and that choosing a model resets the install-type label.